The shared callback dispatcher (MutationCallbackDispatcher) cannot currently act as a tab bar listener. So code that needs to react to tab bar events cannot reuse it and needs its own separate class. It should be usable wherever a tab bar listener is expected, the same way it already serves as several other callbacks.

MutationCallbackDispatcher is one final class that implements many callback interfaces: MutationDefinition, ListenerEvent, ItemTransformer, ValueFunction, TimestampConverter, CategoryLoadCallback and CodecScoreProvider. A mode field picks what runs. According to its doc comment, modes 1 to 3 and the default build mutations in define, and modes 5 to 11 and the default pick a listener call in invoke. Other interface methods ignore the mode. The dispatcher does not implement TabbarListener from com.belrito.base.view, so it cannot be passed to anything that wants one. Following the existing pattern, I import TabbarListener and add it to the implements list. I do this instead of writing a new small class.

The class must then supply every method that TabbarListener declares. I still need to check what those methods are. They probably belong with the other mode-independent methods, unless a new mode is planned for them. If so, the doc comment has to describe it. Callers that need a tab bar listener then have to be changed to construct this dispatcher. A test should check that an instance is accepted as a TabbarListener. It should also check that its tab bar methods do not break the existing define and invoke behaviour for any mode.